The local variable holding the chat request body in ChatRequestSender has an unclear name, `daclsesChatRequest`. That makes the request-building code harder to read and maintain. Rename it to a clear, descriptive name. Request content and sending behaviour must not change.

In ChatRequestSender, the code builds a JSONObject called `daclsesChatRequest`. It puts the model choice into it: "gpt-3.5-turbo" in lite mode, "gpt-4" when `ApiSlots.isGpt4`, and "gpt-3.5-turbo-16k" otherwise. It then passes the object to `.method("POST", ...)` on the request builder. The name `daclsesChatRequest` is unclear and says nothing about what the object is for. I want something plain, and `requestBody` fits, because the object is passed as the POST body.

This is a pure rename of a local variable. I update its declaration and its single use in `.method`, and nothing else. The model selection, headers and the `useFallbackModel` reset all stay as they are. No other file should refer to a local, but I'll do a quick search for the old name to be sure. Kotlin compilation should catch any missed reference. No new test is needed, though existing tests that check the request payload or model choice should still pass unchanged.